On the Bungee proxy, messages, component messages and disconnects aimed at a player by UUID never reach that player. The lookup takes the UUID string as a player name, so it finds no one and the action is silently dropped. These three actions should find and act on the online player whose UUID is given.

In sendMessage, sendBaseComponents and disconnect, the player is looked up with BungeeCord.getInstance().getPlayer(uuid), passing the raw string. The String overload of getPlayer looks up by name, so a UUID string almost never matches and the method returns early on the null check. sendMessage already parses the string with UUID.fromString(uuid) further down when it calls player.sendMessage, which shows the caller really does pass a UUID. The fix is to call the UUID overload by parsing the string the same way in all three lookups. I'd rather parse once at the lookup than compare each online player's name against the string.

One edge case: UUID.fromString throws on malformed input instead of returning null. So a bad identifier now fails with an exception where before it was quietly ignored. Whoever sends these calls probably always passes real UUIDs, but that still needs a look. A test should check that each of the three methods reaches an online player found by UUID, and that an offline UUID still returns without error.